When a group has no members stored locally, loading local group members reports nothing, so the listener never learns the group is empty and the UI can sit waiting. An empty local result should still be delivered as a success, so callers always get an answer.

Right now `loadLocalMembers` reads the group's members from the local DB through `getGroupMemberSql().getGroupMembers(groupId)`. It calls `postSuccess(members)` only inside the `!members.isEmpty()` branch. So an empty list produces no callback at all, and the listener can't tell "no members yet" apart from "still loading". The doc comment even describes this gap.

The fix is to post the result unconditionally, before the emptiness check. The active-points refresh stays guarded, and that's correct, because scheduling the `GroupMemberListActivity_` sync for a group with no local members makes little sense. I'm keeping the guard there instead of moving the whole block out. I'll update the Javadoc to say that an empty list is now posted too. Callers' `postSuccess` handlers probably need a look to make sure they handle an empty list gracefully. A test should assert that the listener gets exactly one success with an empty list for an empty group, and that it still gets the list for a non-empty one.